Saving or sharing the device log can crash or produce a broken file when new log lines arrive during the export, because the export walks the live log list while another thread is still appending to it. Exporting should always capture a consistent log, whatever the device is doing at the time.

In DeviceActivity, both the save-to-file path and the share/stream runnable iterate page.logs directly with forEach on a background thread. Meanwhile incoming data keeps adding entries, probably from another thread. Iterating a plain list while it is being modified can throw ConcurrentModificationException or see a half-updated list, which breaks the write midway. The same pattern exists in BtServerActivity, PixelSppBtServerActivity and PixelSppDeviceActivity, so I'll fix all of them the same way.

I don't want to hold a lock for the whole file write, because slow disk or stream I/O would stall the producers. Instead I take a quick snapshot: synchronized on the owning object (page, or viewModel in the server screens) and copy into an ArrayList, then write from the copy. This works only if the code that appends to logs also synchronizes on that same object. I still need to check that, and adjust it if it doesn't. A test should append from one thread while exporting from another and confirm there is no exception and the output is a clean prefix of the log.